When a request for my dynamics fails, the whole list is cleared. This happens on load-more as well as on refresh, so the posts already shown disappear and the empty view appears. The loading indicator also keeps spinning. A failed next page should keep the rows on screen and stop the loading. The next scroll should ask for that same page again. A failed refresh can still empty the list.

Right now the showError lambda in getData just calls mAdapter.setNewData(null), whatever isRefresh is. A load-more failure therefore wipes every page already loaded. Nothing calls recycler_view.stopLoad() on failure either, so the list probably stays stuck in its loading state. The page counter is another problem. It probably advances before the request goes out, the same way onLoadMore does in the follow fragment. After a failure it already points at the page that never arrived, so the next load-more would skip that page.

I'll make the lambda stop the loading first, then branch on isRefresh. A refresh still clears the list so the empty view shows. A load-more decrements this.pageIndex, where the qualifier separates the field from the parameter, and leaves the data alone. The all and follow fragments need the same fix. The test should load six rows and fail the next page with a 404. It should then check that the count stays at six, and that the retry sends PageIndex "2" again.